The feed list mixes up state between posts when rows are recycled. Tapping one post's text to expand it makes other posts show as expanded (or collapsed) as you scroll. Posts with no vote info can show a highlighted like button left over from another post. Swiping a row's picture pager can also update other posts' page counters, and this gets worse the more you scroll. Each post should keep its own expanded state, show "not liked" when no vote info is present, and only react to its own page swipes.

Today the adapter keeps a single `expanded` boolean for every row. Tapping any post's content flips it, and every later bind passes that same value to `TextViewEndSpan.toggleEllipsize`. So after one tap, every row bound afterwards shows expanded, and the next tap on any row collapses them all. I'll keep the state per row. A set of expanded positions in the adapter lets bind check membership for the current position, and the click handler adds or removes that position. I'll still update `expanded` in the click handler, because other code may read that public property. Its comment will now say it only holds the last tapped state. Keying by position is the simplest choice for this adapter, which already indexes `items[position]` everywhere. The catch is that inserting or removing items shifts positions, so expanded state could move to a neighbour. That is worth checking later against how the list is changed, but it is still far better than one shared flag.

The like view has a similar recycling problem. When `items[position].with` is null, `isSelected` is never set, so a recycled view keeps whatever the previous post had. Adding an else branch that sets it to false fixes that. The comment also needs updating to match.

The picture pager is the worst case. Every bind calls `registerOnPageChangeCallback` with a new anonymous callback and never unregisters the old one. A recycled holder gathers callbacks that capture old bind state, and all of them fire on every page change. I'll store the current callback on the `ViewHolder`, unregister it in bind if it exists, then register the new one and keep a reference to it. Storing it on the holder fits better than a map in the adapter, because the callback's lifetime belongs to that view.

The click handler captures `position` from bind, as the existing code already does for the other listeners. Per-row expansion therefore relies on bind running again after items move. That is the same assumption the rest of this adapter makes, so I won't change it here. The maxLines-before-toggle order stays as the existing comment describes.

Tests should check these cases:
- Expanding row A and then binding row B leaves B collapsed.
- Tapping A again collapses only A.
- Binding a post with null `with` into a view that was selected leaves it unselected.
- Binding the same holder several times leaves exactly one page callback registered, so a page change updates that row's counter once.